The text sticker view allocates a new font-metrics object each time it measures and draws its text. Both run often, so this churns the garbage collector during layout and rendering. Sizing and text placement should stay exactly as they are now, without that per-call allocation.

Right now onMeasure calls textPaint.getFontMetrics() to compute the height as descent minus ascent, plus twice the padding. onDraw calls getFontMetrics() again only to read ascent for the text baseline. Each call to that overload returns a freshly allocated Paint.FontMetrics. onDraw runs every frame the sticker is redrawn, and it is probably redrawn often while being dragged. Allocating there is a known source of jank.

Paint already exposes ascent() and descent() directly. They return the same values as the metrics fields and allocate nothing, so I'm switching both spots to them. That is simpler than caching a FontMetrics field, which would need refreshing whenever the text size or typeface changes. I should check that ascent() and descent() match the fields from getFontMetrics() for this paint's setup, so the measured height and the baseline don't shift. A test can check that the measured height and baseline still equal the old metric-based values for a few text sizes.